Screens currently disagree on what a "screen size" is. MenuScreen takes a LayoutSize from the display package. Other screens use ScreenSize, ViewSize or FloatSize from various packages. The settings source is also imported from more than one package. This means the base Screen's onResize cannot be overridden consistently, and screen factories have no single type to pass. The goal is one shared size type and one SettingsSource location that every screen, its constructor, and its onResize override use. Screens should then compile against the common base and be interchangeable in the factories.

MenuScreen's constructor takes a LayoutSize as its last, non-provided argument. Its onResize(LayoutSize) override calls validate() and then copies size.scale into this.scale. The base Screen class is moving to the shared app.geometry.Size type for onResize. If MenuScreen still declares LayoutSize, its method stops being an override. The @Override annotation would then fail to compile, or if it were dropped, resize calls would silently miss this screen and the scale would never update. The creator interfaces such as ScreenCreator also need to hand every screen the same size type.

The fix is to switch MenuScreen's import from display.LayoutSize to app.geometry.Size and use Size in both the constructor parameter and the onResize signature. I also move the SettingsSource import from platform to app.platform, matching the other screens. I don't want an adapter or a second overload taking LayoutSize. That would keep two size types alive, and the whole point is that one type flows from the factories into every screen. The body of onResize stays unchanged. It still reads size.scale, so the shared Size type needs a public scale field. I should confirm that, because SaveLoadScreen reads width from it, and I can't assume scale exists too.

The constructor comment says the layout pass reads fields that were assigned earlier. I'm not reordering any assignments, so that ordering holds. The parameter's position and name are unchanged, so the generated factory should only pick up the new type. Callers that build MenuScreen through its factory, and anything still holding a LayoutSize, need a look. The same goes for whether app.platform.SettingsSource has the methods this screen calls through the platform parameter.

Tests should check that a resize routed through the base Screen reaches MenuScreen's override and updates scale from the Size value. They should also check that the factory builds a MenuScreen from an EditorController and a Size.